The two MainActivity fields that NFC debouncing relies on are named pendingTripId and scanStartTime. In practice they hold the last tag UID that was read and the time it was read, so the names mislead anyone reading the NFC flow. They should be renamed to say what they actually store, with no change in behaviour.

In NfcReaderCallback, each tag read is posted to the main handler, and the callback drops the read if the UID equals activity.pendingTripId and less than REPEAT_MS has passed since activity.scanStartTime. Otherwise it stores the UID and the current elapsedRealtime and forwards the UID to eventSink. resetNfcScan clears both fields back to null and 0. Neither field has anything to do with a trip, and scanStartTime is not when a scan started. It is the time of the last accepted read. I'm renaming them to lastNfcUid and lastNfcReadTime. Adding a separate debounce object would be a larger change than this needs.

This is a pure rename. The comparison, the REPEAT_MS window and the reset values all stay the same. Both fields are public, so I still need to search the project for any other reader or writer. A test should confirm that a repeated UID inside the window is suppressed, that a repeat after the window is delivered, and that resetNfcScan clears both fields.